The constant that holds the permissions for external-storage scanning is named as if it were about location. It actually holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its own doc comment has to warn "despite the name". Every permission check and request in the app reads as if it were asking for location access. That misleads anyone maintaining the code. The name should say what the permissions are actually for, with no change in behaviour.

Today OutReceiver gates its low-storage and cache notifications on PermissionChecker.hasPermissions(context, LocationPermissions.PERMISSIONS). The class behind that name in the constants package holds only the two external-storage permissions, so each use misstates what is being checked. The clean fix is to rename the class to StoragePermissions and drop the "despite the name" wording from its comment. Keeping the old name and adding more comments would leave every call site just as misleading. The array contents stay exactly the same, so no permission prompt or grant check should behave any differently.

Because this is a rename, every reference has to move at once or the build breaks. That covers OutReceiver's import and both of its hasPermissions checks, plus CleanTask.start, AutoScanActivity, CleanActivity, Fragment_Home and AskPrivacyActivity. Request code 100 and the @PermissionYes and @PermissionNo handlers are untouched. AutoScanActivity.initData still has a comment about "location permissions", which probably deserves rewording too. A test only needs to pin down that StoragePermissions.PERMISSIONS still lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I should also search the project for any remaining LocationPermissions references.